The comments in RegisterVM still say that API failures are reported through errorMessage. The code actually posts them to the inherited message LiveData. Anyone reading the comments will look for the wrong property, so the documentation should match what the code really does.

The class doc comment on RegisterVM says every request reports API failures through errorMessage. The inline comment in the send-code failure path says the same thing about the inherited errorMessage. The statement right under that comment assigns to mutableMessage, though, so failures actually go out on the inherited message LiveData. The comments probably lag behind a rename in BaseViewModel. The inline comment also points out that the error LiveData only carries validation keys from the is*Valid methods. That distinction only helps if the name it contrasts against is correct.

Both comments should name message instead of errorMessage. I'm not changing any behaviour. The false posted to mutableCodeEnabled and the assignment from apiErrorModel.message stay exactly as they are. It is still worth searching the other request handlers and BaseViewModel for leftover references to errorMessage, since those files may need the same correction. Since this is comment-only, no test needs to change.